Several user-facing messages, such as the crop-failure notice, the photo save success and failure texts, and the feedback form validation messages, go through helpers in AppUtils whose names, logInfo and logMessage, read as if they only write to a log. They actually put a message on screen; the feedback callback's own comment calls it "the toast". This misleads anyone reading or adding code, who may pick the wrong helper and show internals to users or hide messages users need. Call sites should clearly say they show a message to the user, with unchanged behaviour and texts.

In the photo studio screen, the crop result handler for request 1424 reports "裁剪失败！" through AppUtils.logMessage(…, true), both when the intent or its extras are missing and when the temp-file path does not lead to prepareBody2. savePhoto reports its three failure points (copying the original, copying secondFile in mode 3, saving resultBitmap) and its success message through AppUtils.logInfo. Right beside these sit genuine log calls such as AppUtils.logError("file:" + …). So the same class mixes real logging with on-screen messages under similar log-style names. That is the confusion I want to remove.

I rename the on-screen helpers to showToast, keeping both overloads: the one-argument form replaces logInfo, and the two-argument form with the boolean replaces logMessage. The flag is passed through exactly as before. I could leave the old names as deprecated aliases instead, but then new code could keep using them, and the point is for each call site to read correctly. Since the names are static helpers, the compiler will flag every caller I miss. The other callers need the same rename: the setting, feedback and feedback-callback screens, the camera, single-photo, album and mode-select screens, plus any further users of these helpers. logError stays as it is, because it really is logging.

Nothing about control flow changes. The early returns in savePhoto still follow each failure message. The success path still clears modified, posts OnAlbumChange and stores save_photo_count. The string resources (oeeke4, njhme7) and the literal Chinese texts stay the same. A test should confirm that a failed copy in savePhoto still shows the oeeke4 message and returns before posting OnAlbumChange, and that the crop-failure path still shows its message with the same flag. Beyond that, a successful build with no remaining references to the old names is the main check.